The generated Tars structs in the oasis package, MostBeautifulActivityUseList among them, serialize, display and compare themselves through helper classes with meaningless names such as a_2, b_2, c_2 and d_2, calling methods like D, k, s, i, t, g and z. Nobody can tell from reading them which stream, displayer or equality helper is in play. The structs should use the standard Tars protocol input/output streams, displayer and utility classes under their normal names, so the code is readable and maintainable. The wire tags and null-skipping behavior must stay exactly as they are.

Right now MostBeautifulActivityUseList imports four classes from d.y.a.e. writeTo takes a c_2 and calls D for the items array on tag 0 and k for myRank on tag 1. Each call is guarded by a null check, so a struct with both fields null writes nothing. readFrom takes a b_2 and calls s and i with the cache_ objects, tags 0 and 1, optional. display builds an a_2 and uses t and g. equals uses d_2.z. The single-letter names hide what each call does. I can only infer which standard operation each one maps to from its arguments and its position.

I'll point the imports at TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from the com.qq.tars.protocol packages. Then I'll rename the calls to their plain overloaded forms: write, readArray, read, display and equals. I'm keeping the method bodies otherwise as they are, rather than reworking the generated structure. The null guards, the cache_ prototypes, the tag numbers and the optional flag all stay, because the comment about matching tag numbers between readFrom and writeTo has to keep holding.

Overload resolution is the risk. The old code kept distinct entry points, for example d_2.x, y and z for different argument kinds, and they all collapse into one overloaded name. For MostBeautifulActivityUseList the arguments are an object array and a struct, so write and display should pick the array and struct overloads. I still need to confirm that TarsStruct is the type those overloads accept, since it comes from com.tars.tup.tars. The same mechanical swap applies to sibling structs: UserPointIncrementWeeklyRankRsp, ListRank4HostCollectActivityRsp with its primitive myRank, MallOrder with its strings and longs, and probably others. A test should round-trip an instance with both fields set, one field null and both null. It should check that the bytes match the earlier encoding and that equals and display behave the same.